Across the app, view click streams come from several separate RxViewClicks helpers, each living in its own ad-hoc package (bindings, rxclicks, viewevents, rxview and others). The aim is for every click observable to come from the standard RxBinding RxView, so there is one consistent, maintained source for click events.

Right now AddAgreementTcView imports bindings.RxViewClicks and uses RxViewClicks.clicks(view.acceptAgreement) to call viewModel.acceptAgreement(). Other views get the same kind of helper from different packages: binding, rxclicks, viewevents, viewclicks, clickevents, xr. That is duplication with no single owner. The fix is to swap in RxBinding's RxView.clicks. I am not writing one more shared wrapper, because the library already offers exactly this call.

Since this file uses the older rx subscriptions alongside the observeTerms subscription, I import com.jakewharton.rxbinding.view.RxView. The RxJava2 views, such as CarWashSingleWashInitView, take rxbinding2 instead. I still need to check that each file's flavor matches the Rx types around it. After the move, the old helper packages probably have no callers left, and I should confirm that before removing any. A test should check that tapping acceptAgreement still calls acceptAgreement exactly once.